The group detail screen has three problems. When destroying or leaving a group fails on the server, the user can still be told the exit succeeded, because the error is only printed and the result of the local delete is what gets reported. A non-owner viewing a group with no devices can hit a crash when the device grid is built. A rename failure can also crash if the group is no longer available locally. Exit failures should be reported as failures, and neither screen should crash.

In the exit flow, the worker thread calls destroyGroup when the current user is the owner and leaveGroup otherwise. A HyphenateException from either call is only printed, and the code then falls through to the local deleteGroup step. The callback reports a result where 0 means success, so a failed server call can still show up as a successful exit. I'll send -1 with ACTION_EXIT_GROUP from each catch block and return at once, so the local delete doesn't run after a server failure. The method comment needs to change to match. This reuses the existing callback contract, so the view needs no new signal.

In the device list, after setAddAndRemoveImg, a non-owner has the last entry of deviceInfos removed, since only the owner may remove devices. When devicesCount is 0, that removal probably doesn't fit the list setAddAndRemoveImg builds for an empty group. It can take out the wrong entry or index into an empty list. I'll do the removal only when devicesCount is non-zero. I still need to read setAddAndRemoveImg to confirm what it appends in the zero case.

In the rename error callback, getGroup(groupId) can return null if the group has been removed locally, and reading getOwner on it throws. With a null check, the code falls back to showRenameFailed.

For tests: make destroyGroup and leaveGroup throw, and check that the callback gets -1 and deleteGroup isn't reached. Render a zero-device group as a non-owner. Trigger a rename error with getGroup returning null.